The combo boxes in the page setup panel (paper format, horizontal alignment, vertical alignment) should work with stable resource keys but show users the translated text in the default locale. The panel relies on the entry for two things. It looks up the chosen paper format by that entry. It restores the saved alignment by index. So what is displayed must stay separate from what the code compares, and switching languages must not break format lookup or selection. The panel, and the listener reacting to format changes, should use a combo box that works this way.

Right now the panel builds `formatCombo`, `horizontalAlign` and `verticalAlign` as `BasicComboBox` instances and fills them with `addEntry`. `addFormat` puts each `PaperChoice` into `formats` under `pc.toString()` and adds the same string to the combo. Later the panel reads entries back by string in two places. The loop that matches `currentPaperFormat` walks the combo from the end using `getEntryAt(idx)` and looks each entry up in `formats`. The format selection listener calls `getSelectedEntry()`. Everything depends on the combo's item being exactly the map key.

What I want is a combo whose items are resource keys and whose visible text comes from `I18n`. I'll add a small `KeyedComboBox` in the shared package, extending `JComboBox<String>`. It sets its locale to `I18n.getDefaultLocale()` and installs a renderer that passes each value through `I18n.getString(key, getLocale())` before handing it to `DefaultListCellRenderer`. I'm choosing a renderer over putting translated strings into the model because the map lookup and the reverse search must keep comparing against the untranslated key. If I stored translated text, `formats.get(...)` would stop finding anything. Two different keys could also translate to the same text and collide in the map, which the comment on `formats` warns against. With keys as the model values, the translation only affects what is painted.

The accessors stay thin: `addKey` wraps `addItem`, `getKeyAt` wraps `getItemAt`, and `getSelectedKey` returns `getItemAt(getSelectedIndex())`. That last one returns null when nothing is selected. The renderer maps a null value to null text rather than calling `I18n` with it. Index-based behaviour must not move. "user defined" has to stay at index 0 because width and height are editable only there. The alignment combos are still filled in the order Left/Center/Right and Top/Center/Bottom, so `setSelectedIndex(settings.getHorizontalAlignment() + 1)` and its vertical counterpart keep mapping -1, 0 and 1 onto indices 0 to 2. The reverse search still walks from the end, so the first entry in the list wins when several share a paper name.

Beyond this panel, `FormatSelectionListener` has to switch from `getSelectedEntry()` to `getSelectedKey()`. The alignment listeners probably read the index rather than the entry, but that still needs a look. Any other users of `BasicComboBox` in the project also need checking before I decide whether the old class stays. I also want to check what happens if the format listener ever sees a null selected key. It would then get no `PaperChoice` back before reading `paperFormat`. So I should confirm the combo always has a selection whenever that listener fires.

A test should pin down a few things. `addKey` followed by `getKeyAt` and `getSelectedKey` returns the raw key. The renderer produces `I18n.getString(key, locale)` for a non-null value and handles null without failing. The panel keeps "user defined" at index 0. Initialising with a known paper format selects the first matching entry. Alignment values -1, 0 and 1 select indices 0, 1 and 2.